Sending a message from chat goes through a channel task that is chosen by passing a bare integer, 1, to a class also used for subscribing. The call site is hard to read and easy to break. Message sending should use its own send-specific task, with unchanged behaviour and error propagation.

Today MessageSendTask submits SendMessageTask(1, msg, conversation) to service.threadPool under the label "MessageService.sendMessage" and waits on .get(). The send's result or exception therefore becomes the task's own outcome. The leading 1 appears to pick the send behaviour inside a class that the channel package now also exposes as SubscribeTask. That is the cause: the name and the magic selector hide what runs. I will call the dedicated send class SendMessageTask_1 with just msg and conversation, and keep the submit-and-get shape so outcome propagation does not change. I am not adding another integer mode, because that would keep the same ambiguity.

ConversationSavedCreateTask now comes from app.braravo.BackgroundTask through an import alias. Code in this file that uses that name can stay as it is. I still need to check that those uses match BackgroundTask's constructor and behaviour. A test should confirm that sending dispatches the real send path and that a failed send raises from MessageSendTask.